The event detail load coroutine body imports its coroutine and lifecycle types from short, non-standard packages that do not match the rest of the code. Those imports should point at the real Kotlin, kotlinx.coroutines and AndroidX types, so the class resolves against the same libraries as the other view models.

This class is the suspend body of the event detail view model's data load, and it only starts the event tag request. It is a SuspendLambda implementing Function2. Right now it imports BuildersKt from builders, ViewModelKt from common, Continuation from coroutines, ResultKt from result, CoroutineScope from scope, and DebugMetadata and SuspendLambda from app.coroutine. Those packages are probably not the ones the rest of the code uses. The other view models are being pointed at androidx.lifecycle.ViewModelKt and x8.BuildersKt, and LoadPhotosJob now takes SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. Leaving this file on the old paths would make it inconsistent with those files, and it may fail to resolve.

I only change imports. BuildersKt, ViewModelKt and Continuation go to the packages the sibling files use: x8, androidx.lifecycle and kotlin.coroutines; ResultKt goes to kotlin and CoroutineScope to kotlinx.coroutines, although LoadPhotosJob still takes those two from og and yj. The other two move to kotlin.coroutines.jvm.internal. The x8 name for BuildersKt is unclear, but I match it to what PagedListViewModel and the others use. I still need to check that the member calls in this body exist on the new types, for example whether ResultKt's throwOnFailure-style call still has the same name. A compile of the module, plus a test that opening event detail still requests event tags, should pin this down.